In "my day", a user can switch the sort to "by creation time", which is their own order, and then press, hold and drag a row to a new place. The drag appears to work, but when my day is opened again the rows come back in the order they were listed before the drag, and the user's arrangement is lost. The order the user leaves should be the order my day shows the next time it opens. This matters because a hand-made order is only useful if it lasts beyond the moment it is made.

Today queryScheduleWithViewTypeForStartDate in CXXOperateHelper handles several views the same way: day lists, my day, month and year all get the occurrences in the range. Only month (viewType 3) and year (viewType 4) get extra handling, which drops applet items hidden from those views. My day, viewType 1, gets nothing extra. Whatever order the user saves by dragging is never read back, so reopening my day shows the occurrences in their plain order. The save side probably writes a per-day JSON list into MyDaySorTable. That needs a look, but the query side clearly never consults it.

I want the fix in the data path, not in the fragment. Sorting in the list's adapter would mean every screen that asks for my day has to repeat the step. In the helper, my day comes back already ordered. So I'll add applyMyDaySort to NativeStore, next to the other store reads, and call it from the helper only when viewType is 1.

The store method takes the first eight digits of the start date as the day key, in yyyyMMdd form. It reads sortJson for that day and builds a rank from each item's "id". List.sort is stable, and rows not in the saved list get Integer.MAX_VALUE. The rows the user placed therefore come first in the saved order, and new rows follow in their existing order.

Several edge cases need care. When no order is saved for the day, the method returns and leaves the list as it is. If the JSON repeats an id, putIfAbsent keeps the first position rather than letting a later one overwrite it. A schedule deleted since the drag is simply never matched. A schedule added since the drag is not dropped; it sits at the end. The match is on the entity's fromId parsed as a long. That parse should agree with how the drag stores ids, which I should confirm.

The test has to go through the real UI. It adds two schedules late in today, "Water the plants" and then "Read", and opens /today/fragment. It picks sort, then "by creation time", through qc_img_switch and the two dialog entries. It checks the starting order is Water, then Read. Then it long-clicks ly_content on the Water row and dispatches move, move and up events on fl_grid_parent, from the centre of Water to the centre of Read. Finally it reopens my day and waits for Read, then Water. I'll pin the screen with a phone-sized qualifier so both rows fall below the header and their views exist to drag between. Without that, findViewHolderForAdapterPosition could return null, or the drag could land outside the list.

I need three small helpers. todayList searches the ts_vp ViewPager's children for the RecyclerView whose data holds a given title. It has to, because the pager keeps neighbouring days alive and I can't assume which child is today. todayTitles reads titles from the adapter's data rather than from views, so the order check doesn't depend on layout. centerIn converts a row's screen position into the parent's coordinates for the touch events. The final assertion waits rather than asserting once, because the reopened list loads asynchronously.